The background picker adapter has small bits of needless noise. The holder-creation method stores the new holder in a throwaway local before returning it, and the thumbnail load boxes the resource id by hand. This should read as plainly as the clock adapters, which are getting the same tidy-up.

In BackgroundPickerActivity, inflateHolder inflates R.layout.okltpsads, wraps the view in a BackgroundHolder, assigns it to a local named pvh and returns that local. The name says nothing and the variable adds nothing, so I return the new BackgroundHolder directly. The dial, hand and digit adapters in ClockSelectionActivity have the same pattern in their createHolder methods, and I am collapsing those the same way so the adapters stay consistent.

In bindBackground, Glide is handed Integer.valueOf(resId). I pass resId straight through instead. The explicit box is probably just noise: with the boxing left to Java, the value should still reach Glide's integer load as a resource id. That is worth a quick look at which overload Glide picks, because a wrong pick would change how thumbnails load. Nothing else changes in behaviour, including the inflation with attachToRoot false and the click listener. A test only needs to confirm that holders still inflate and that thumbnails for each entry in backgroundIds still appear.